Tracks picked after some tracks were removed or finished can get the same stored order as an existing track, so reordering cards by drag does not survive a reload. Separately, after an action mode ends, the next action mode's "All" does not select every card. Both should behave predictably.

When tracks are added, each new AudioTrack gets the order previousCount + i, where previousCount is the size of AudioTrack.cachedPending. That counts only pending tracks. Once some tracks are removed or finished, the stored orders no longer run from zero upward without gaps, so a new track can take an order that an existing row already holds. After a drag, the two rows can tie or sort the wrong way on reload. I'll base the first order on the highest order stored in the database, across pending and finished rows, plus one. I'll use a new helper query, queryMaxOrder, that returns -1 when there are no rows, so an empty table starts at 0. Renumbering the pending list would be another fix, but it rewrites rows that don't need to change.

In the action-mode teardown, adapter.clearSelection() runs but allSelected is left as it was. That makes the next "All" act as a toggle-off. Resetting allSelected there fixes it. Tests should pin three things: dragging between cards from two pick rounds survives a reload, "All" selects every card in a fresh action mode, and the editor dialog redraws the card it was opened on.